In the thumbnail click listener, the toast shown while an image is generating is held in a one-letter local named `c`. That makes the code harder to read than it should be. The name should say what the object is, and the toast must behave exactly as it does today.

In ThumbnailClickListener, a ToastUtils instance comes from ToastUtils.makeText(owner, "") and is stored in a local called `c`. It then gets an inflated toast_generating_view layout, duration 0, bottom gravity offset by a third of the screen height, and is shown. All of this sits inside a try/catch that swallows exceptions. The name `c` says nothing about the object, so anyone reading the setView, setDuration, setGravity and show calls has to look back to work out what they act on. I'll rename it to `toast`. That is a purely local rename, so the layout, text selection based on owner.isPaused2, gravity, offset and error handling all stay the same.

The same one-letter habit shows up in ShutterRecordListener, where the microphone-permission toast is held in `t`. I'll rename that to `toast` as well so both listeners read alike. Other listeners probably do the same and still need a look. A new test isn't warranted, since nothing observable changes. A compile and a quick check that the generating toast still appears are enough.